The RecyclerView adapter reports structural edits as mere content changes. Appending, inserting at an index, and clearing therefore don't animate correctly, and the list can get out of sync with the data. A mid-list insert also redraws every row. Adapter notifications should describe what actually happened to the data.

Right now `BindingAdapter` uses change notifications for edits that change the structure of the list. Appending calls `notifyItemChanged` on the new last index. Inserting at an index calls `notifyItemRangeChanged(0, items.size)`, which rebinds every row. Clearing calls `notifyItemRangeChanged(0, size)` with the old size. RecyclerView treats a "changed" position as one that already existed with the same count. So after an append or insert, its idea of the item count no longer matches the data. After a clear, it is told to rebind rows that are gone, which is probably what causes inconsistency errors and missing insert/remove animations.

The fix is to send each edit the structural event it really is. Appending becomes `notifyItemInserted(items.size - 1)`, inserting becomes `notifyItemInserted(index)`, and clearing becomes `notifyItemRangeRemoved(0, size)`. The saved old size is still what the clear needs. I could fall back on `notifyDataSetChanged`, but that loses animations and redraws everything, the same cost the insert comment already warns about, so I'll drop that warning from the doc. The duplicate check with `contains` stays as it is, so adding an existing item still sends no notification. Tests should confirm that observers receive insert events at the right position for both add paths and a range removal covering the old count on clear.